The preference helpers in Util pass a bare 0 as the mode to getSharedPreferences, and each call carries a comment explaining that 0 means private mode. The same kind of magic number appears elsewhere, such as a raw -1 standing for a successful activity result. The intent should be readable from the code itself, without explanatory comments. Stored data and behaviour must not change.

Five helpers in Util open the "mypref" store with getSharedPreferences("mypref", 0): saveIntPreferences, getIntPreferences, saveStringPreferences, getStringPreferences and logoutPref. Each call has a trailing comment saying 0 is private mode. Context.MODE_PRIVATE is the named framework constant for that value, so I use it in all five places and drop the comments. The numeric mode stays the same, so the same file opens and behaviour does not change. I could pull the name and mode into a single helper that returns the SharedPreferences, and that would reduce the repetition. It is a larger refactor than this readability fix needs, so I leave the five calls as they are and change only the argument.

The Home fragment has the same problem. Its onActivityResult compares resultCode against -1, with a comment explaining that -1 is RESULT_OK. I change it to Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment. The request code 12 has no framework constant, so it stays a literal. There is no new logic to test. A useful check is that values written before the change still read back afterwards, and that finishing TaskActivity with RESULT_OK still triggers the reload in Home. Other callers that pass a raw 0 or -1 probably exist and still need a look.